The pedido tests, DescontosTest among them, each repeat the same setup and teardown: open FrmInicio through Cenario and restore the server data afterwards. I want that written in one place. Every test should still start from the same state and clean up the same way, without each class redeclaring it.

Right now DescontosTest keeps its own inicio field. Its @Before prepara calls Cenario.inicio() and then Cenario.usuario(inicio), and its @After restaura calls Cenario.restaura(). EnvioTest, CartoesTest, ContaTest, CarrinhoTest and PagamentoDigitalTest repeat the same boilerplate. I'm moving the shared part into an abstract base class with a protected inicio field, a @Before that opens the start screen and an @After that restores. Each test class then extends it.

DescontosTest still needs to log in a user, so it keeps its own @Before. JUnit 4 runs superclass @Before methods before the subclass's, so inicio is set by the time Cenario.usuario runs. The subclass method has to be renamed, to usuario. If it kept the name prepara, it would override the base method, the base method would never run, and inicio would stay null. PagamentoDigitalTest has the same problem, so its method becomes abreCarrinho. The @After import is no longer needed in DescontosTest. To check the change, the existing tests should pass unchanged.